Preparing the cached DJ demo for a playlist lives inside the player screen code, so it can only be exercised through the UI. The preparation should be callable directly with a preparer and a set of tracks, so automated tests can check the resulting demo cache and live vocal phrases.

Today `playlistPreparer` gets the `DemoPreparer` from the playback controller. On `Dispatchers.IO` it calls a player-side helper, `preparePlaylistCache(preparer, limit, valid, allowLive, title)`. Any failure is caught, and its message (or "Preparo não concluído") goes to `sectionFlow`. The helper needs the preparer's cache directory, prefs, sample rate and encoder step, and those are private. I am moving the preparation into `app.playback` as a callable object, `PreparePlaylistCache(...)()`. `DemoPreparer` then exposes those members: `cacheDir`, `state`, `writeDemo`, `toBytes` and the rest.

The call site keeps the IO dispatch and the failure path unchanged. It passes `ArrayList(valid)`, so the work gets its own copy of the list. A test should run preparation on two plain tracks with a padded title. It should check the success message, the `demo.m4a` path under `cacheDir`, and the manifest: trimmed name and track order. It should also check that renaming works. A second case mixes a live package with a plain track and asserts the "1/2 frases reais salvas" message and the saved `phrase.m4a`.